The rank list fails to load when the server reports that the current user has no rank. In that case "my" comes back as 0 rather than an object. That value should be treated as "no personal rank", and the rank list should still be delivered.

Right now the guard calls getJSONObject("my") and compares its toString() to "0". But "0" is exactly the case where "my" is a plain number or string, not an object. Fetching it as an object there probably throws, or at least cannot print as "0". So the condition meant to skip a missing rank breaks the very case it guards, and listener.success is never reached. The fix is to read the raw value with get("my") and compare String.valueOf of it against "0". That works whether the server sends a numeric 0 or the string "0". When it matches, ModelCache.myrank keeps its previous value, as the comment describes.

The parse branch still uses getJSONObject("my") for real objects, so it stays as it is. One edge case needs a look: if "my" is absent, String.valueOf gives "null", and the branch runs anyway. A test should feed "my": 0, "my": "0", and a real object, and confirm that ranks load and myrank updates only for the object.